The booking calendar works out its first and last months wrong when the dates in the list fall in different years. Today the start and end lookups compare only the month number and then apply it to the current year. So a list of December 2024 and January 2025 gives January as the "earliest" month, placed in this year. The calendar should start on day 1 of the truly earliest year and month in the list, and end on day 1 of the truly latest one. That way, bookings that cross a year boundary, or fall in other years, are shown correctly.

Right now getStartDateWhenNull, and the matching method below it that finds the largest month, scan the list with item.get(Calendar.MONTH) alone. The start method keeps the smallest month index and the end method the largest. Each then takes Calendar.getInstance(), sets only MONTH and DAY_OF_MONTH to 1, and leaves YEAR as the current year. Its own comment admits it ignores the year. The result is wrong in two ways. Ordering across years is wrong, because January of next year beats December of this year. The year itself is also dropped, because any date from another year is moved into this one.

The smallest fix that keeps the existing loop shape is to fold year and month into one number, YEAR * 12 + MONTH. Integer comparison then gives chronological order at month granularity, and I can split it back with month / 12 and month % 12 when setting YEAR and MONTH. Year values are positive here, so the division and modulo stay clean. I weighed comparing Calendar objects with before or after, but they compare down to the millisecond. I would still have to pull the year and month out afterwards, so the combined integer is simpler and matches the current style. The variable can keep the name month, although it now holds a year-month index. I set YEAR, MONTH, then DAY_OF_MONTH to 1 before any field is read back, so the lenient calendar can't roll over through an out-of-range day. Time of day still comes from getInstance, and I'll update the comment to say so.

Null or empty input still returns null, as before. A test should cover a list with December of one year and January of the next. The start should be December 1 of the earlier year and the end January 1 of the later year. It should also check that a single-year list gives the same months as today, but with that list's year.